The motion seat copies the game's pitch and roll straight onto the motors and ignores forward and sideways movement. Players should instead feel scaled-down rotation plus a brief tilt when the vehicle speeds up or slows down, the way motion simulators usually give that sense.

Right now `inputMotionValue` passes its rotation arguments through unchanged. A pitch of 2 and a roll of -3 come out as `OnUpdate2, 2.0/-3.0` in the wrapper test. The position arguments do nothing. I want a wash-out stage between the input and the motor frame. It scales rotation so that 90 becomes a pitch of 10 and 180 becomes a roll of 10. It also turns position steps into acceleration: it takes the second difference per tick at 30 ticks per second and adds asin(0.2 · a · sin 10°) to the pitch. I am keeping the existing grade and clip paths and feeding them the filtered angles, rather than making a new output channel. That way `setClipAndShake` and the frame encoding stay as they are.

The first sample has no earlier position, so acceleration there has to be zero, not a jump. The existing tests need their inputs multiplied up to get the same outputs: 4/-6 becomes 36/-108, 12/-1 becomes 108/-18, and 2/-3 in the wrapper becomes 18/-54. A new check should send a 1 mm forward step and expect the pitch to reach about 5.8.